The group transfer screen misbehaves in a few ways. If the balance request succeeds but returns data that is not a number, the app crashes instead of reporting that the balance could not be loaded. A user can press commit without choosing a recipient, and the flow carries on with no destination. The displayed balance and the amount passed on to payment are built from the raw double, so they can show binary rounding noise, such as a cent lower than expected after rounding down. I want a clean error, a clear prompt to pick a recipient, and exact two-decimal amounts.

In the balance callback, a successful response is parsed into a ResponseBaseBean, and result.getData() goes straight into Double.parseDouble. A null or non-numeric data field throws inside the network callback and never reaches the existing fallback, which is sendUIMsg(HANDLE_DO_ERROR, "账户余额获取失败"). I'll wrap the parse and the HANDLE_DO_INIT dispatch in a try/catch on RuntimeException, covering both NumberFormatException and a NullPointerException from null data. On failure, execution falls through to that same error message, so no new error path is needed. I'm keeping the early return inside the try so the success case is unchanged.

For formatting, both tvBalance and PARAM_TRANS_AMOUNT currently use new BigDecimal(double). That constructor takes the exact binary expansion, so a value like 0.29 can become 0.28999… and then ROUND_DOWN yields 0.28. BigDecimal.valueOf goes through Double.toString, which gives the short decimal representation, and the same setScale(2, ROUND_DOWN) then behaves as users expect. I'm not reworking the balance to be a BigDecimal end to end. That would be cleaner, but it touches more code than this fix needs.

In the commit listener, after the balance and pay checks, I'll add a guard. If destId is blank according to StringUtils.isBlank, show the toast "请选择转账对象" and return before the pay-password check. A test should cover three things: a non-numeric or null data response produces the error message rather than a crash; commit with no destination shows the toast and does not open the payment screen; and an amount like 0.29 is passed as "0.29".